The goods list screen's handler no longer lines up with the waterfall layout it sets up. The layout's fields now go by other names: the margin value, the column container, the image-load handler slot, the page-ready listener and the scroll view's content initializer. The handler still reaches for the old ones, so this code no longer compiles. When the first page of goods arrives, the list should be set up exactly as before: two padded columns, the first goods added, and the loading indicators hidden.

When the first non-empty goods list arrives, this handler takes the owner's `waterFallAdapter` and does the rest of the setup itself. It initializes the scroll view and attaches a `GoodsScrollListener`. It installs an `ImageLoadHandler`, builds two vertical `LinearLayout` columns, adds the first goods and sets a `ScrollLoadListener` to be called back when a page is ready. Then it hides the loading image and status text and shows the waterfall view.

The trouble is that `WaterFallLayout` now uses different names for all of this. Its margin is `itemMargin`, and its container is `container`, looked up by `ViewIds.waterFallScrollView_container`. Its callback field is `listener`, of type `PageReadyCallback`, and its column width is worked out from `itemMargin`. So the references to `spacing`, `columnContainer`, `imageHandler` and `pageReadyCallback` no longer resolve. The scroll view's init method also probably goes by `initContent` now.

I'll rename the references one for one and leave the arithmetic alone. Each column stays `columnWidth + itemMargin * 3` wide. The first column keeps padding of double the margin on the left, and the second keeps double the margin on the right. I could move this column-building code into the layout class, but that would grow the change beyond a rename. I keep the behaviour identical.

The condition also stays as it is: setup still runs only when `firstList` is non-null and has at least one item. I still need to check that `ImageLoadHandler` and `ScrollLoadListener` fit the new field types, and that `WaterFallScrollView` really offers `initContent`. A test should load a first page and check three things. There should be exactly two columns with the expected padding, the goods should appear, and the loading views should be gone while the waterfall view is visible.